The finder detail item providers (experience, basic, attraction, dining, show, merchandise, schedule) read the detail model's section checks in a form that no longer matches how the model exposes them. The attraction screen also uses its own performances check instead of the shared performance-schedules check the other screens use. Every provider should read the model the same way, so they build and stay consistent as the model evolves.

Right now the providers read `hasMonetizationSection`, `hasOperatingHours`, `hasPerformanceSchedules` and `hasAccessibilityOptions` as properties on `melneTixModel`, except that the attraction provider reads `hasPerformances` where the others read `hasPerformanceSchedules`. The attraction and dining providers also read `hasEntitlementId` as a property. These reads decide which items are added: `SpecialTicketsEventItem`, `MelneTixItem`, `ScheduleItem`, `AccessibilityInfoItem`, and `ForecastedWaitTimeItem` behind the entitlement check. The model is moving these checks to functions, probably so they are evaluated against current data on each call. So every call site has to switch to the function form. I could keep property shims on the model, but that leaves two ways to ask the same question, so I'd rather update the callers.

In this provider only the four checks change, and the order in which items are added stays the same. The attraction provider is the one place where behaviour may shift. Its `PerformancesItem` now depends on `hasPerformanceSchedules()` instead of `hasPerformances`, so I still need to check whether the two ever disagree. Tests should pin each item's presence and position when each check is true or false, across all providers. For the attraction provider, they should cover when `PerformancesItem` appears.